Coming back to the main window after a long shop visit shows an impossible time, such as 70 minutes. The time update carries only one hour from the minutes and one day from the hours per call. Every whole 60 minutes and every whole 24 hours should be carried, so the clock always reads correctly.

Right now 时间计算 checks VariableViewForm.分>=60 with a single if. It subtracts 60 once and adds one to 时. It handles 时>=24 the same way, subtracting 24 once and bumping 日. That works when only a few minutes pass between calls. But the shop probably adds time for each purchase and only returns to this method at the end. So 分 can reach 120 or more, and one pass leaves something like 70分 on screen. The fix is to turn both checks into loops, so each one keeps carrying while its value is still over the limit. Division and modulo would also work, but a loop matches the existing style and stays obviously correct for small overflows. An exact 60 or 24 still carries exactly once.

The doc comment should say that every whole 60 minutes and 24 hours is carried, not one step. The day and month carries further down also need a look for the same single-step issue. A test should start at 22时50分, buy several drinks in the shop, return to the main window and expect 0时10分 on 1年1月2日. That pins down both the minute and the hour cascade.